The QA voice presenter and nearby voice and video presenters are cluttered with throwaway locals and redundant parentheses. This makes simple logic harder to read and review. I want that code tidied so it reads directly, with no change at all in behaviour.

In QaVoicePresenter, the success tip is set by copying this.adDetail into a local called detail, null-checking it, pulling getQaReadSuccessTip() into another local, and only then calling setText. I can check this.adDetail directly and pass the getter's result straight to successTipText.setText. The whole block stays inside the try that swallows Throwable, so a null advertQa behaves as before. The empty-url branch wraps new Handler() in parentheses that do nothing, so I drop them. The one-second delay and the cast of callback to LifecycleHelper stay as they are.

The same cleanup applies in VoiceResultHandler, with inlined voiceImage and useServiceReadSuccessAudio, and in VideoAdPresenter.resume, where the locals and the now-unused SimpleExoPlayer import go. The type = 0 assignment in the skipType == 2 branch needs a separate look. Inlining doesn't cover that, so I have to confirm nothing reads type afterwards. Tests should pin that the tip text and step completion are unchanged.